The member sheet and its callers no longer build against the current view utilities and listener contract. The cast-space controller's listener cannot satisfy the member sheet's listener, because it has no admin or mute actions of its own. Everything should compile again, with the cast-space sheet still offering remove and rename, and the badge corners unchanged.

The popup rounds the device-type badge by calling the free-function form `roundCorner(tvFlag, getDp(4))`. The neighbouring adapter and member popup already call `roundCorner` as an extension on the view. They are moving from `getDp()` to the `dp` property, so this file probably fails on the old import. I'll switch it to the same idiom, `tvFlag.roundCorner(4.dp)`, and keep the 4dp radius. The second problem is `RemoveMemberPopupWindowListener`, which requires `setAdmin` and `toggleMute`. `CastSpaceMemberController` builds the sheet with role and `false` and overrides a method named `edit`, which the interface doesn't declare. It probably offers no admin or mute actions.

Instead of making that controller stub two methods it never uses, I'll give `setAdmin` and `toggleMute` empty default bodies and note that they are meant for a room's manager. I'll rename the controller's override to `editName`. The catch is that a manager-side caller that forgets to override them now does nothing without any error. I still need to check that `MemberController` overrides both. A test should confirm that rename from the cast-space sheet opens the edit dialog and that admin and mute still act in the manager's sheet.